In the encyclopedia, going back to the creature list after viewing a plant entry leaves the 3D view aimed where the plant was. Selecting an undiscovered creature shows the "not encountered" text, but the camera does not reset. It should return to its default height when no thing is displayed, so stale framing does not linger.

Today, when an entry has a thing to show, the encyclopedia places the camera in its world to frame that thing. When the next selection has nothing to show, such as an Ant the player has not discovered, only the info label changes. The camera keeps the last plant's framing, probably because the framing code runs only when a thing exists. The fix is to reset the camera on the no-thing path as well, rather than hiding the world view. Hiding it would change the layout and still leave stale state for the next entry. I still need to check where the screen picks and frames the displayed thing.

In the existing test, after the plant print step, I will click the Npc category in tblNavigation. The test should pin down two things: that lblInfo reads "You have not encountered this in your travels.", and that world.wr.cam3D.position.y is back at 1.25. Then I quit as before. Since this needs the EncyclopediaScreen reference earlier, I declare e at that step and drop the later declaration.